FrameLayer contains small bits of noise that trip lint and hide intent. One is a redundant cast to EditText where the map entry is already typed. The other is transparent colours written out as argb calls with all zeros. The code should read cleanly and say "transparent" directly, with no change in behaviour.

In the loop that hides the soft keyboard, each entry from editTextMap is cast to Map.Entry<String,EditText>. That already makes getValue() return an EditText, so the extra (EditText) cast does nothing except draw a redundant-cast warning. I'm dropping that cast only. The iterator itself is raw, so the cast to Map.Entry still has to stay. Switching to a generic iterator or a for-each loop would be tidier, but it reaches further than this cleanup needs, so I'll leave it.

The background and highlight colours are set with Color.argb(0, 0, 0, 0). That gives the same int as Color.TRANSPARENT, which is zero, so using the constant changes nothing at runtime and says what is meant. The rest of the field setup is not touched. A test only needs to confirm that a created field still has a transparent background and highlight, and that tapping outside still hides the keyboard and clears focus on every field.